Event codes are posted through one helper that offers several near-duplicate calls: post, send, postWithValue, and post with an extra value. Call sites pick among them more or less at random, so the same event is raised in different ways in different screens, and subscribers register through that same helper. We want every caller moved to the single event-posting entry point in the stats package, with one plain form and one form that carries a value. Every event code must stay the same. The reconnect overlay in the login manager should also use the common loading dialog instead of the older progress dialog.

Right now the login manager posts event codes through EventCodeSender. It posts 30 only when the network is connected and the visible fragment is a MatchGameFragment, and 40 every time. It posts 20 once the 500 ms disconnect debounce has passed and the -1 state has gone to the web layer, 43 when player info arrives, and 36 with the gameId on the return path. Other classes call the same helper as send(...) or post(code, value), and views register and unregister through it. The problem is that one helper offers several spellings for the same action, and that invites drift.

I'm moving all of these callers onto app.stats.EventPoster. Plain codes go through postWhat, codes with a payload go through postWhatWithObj, and subscribers use registerSubscriber and unregisterSubscriber. That gives exactly one way to send a bare code and one way to send a code with an object. I could add forwarding methods to EventCodeSender instead, but that keeps the very duplication I want gone, so I'm switching the call sites directly. I still need to confirm that EventPoster delivers to the same subscribers that EventCodeSender reached. Otherwise MainThreadSubscriber views such as the audio chat item and the message box would stop getting their messages.

The reconnect dialog is a separate, small cleanup. The field and the construction site switch from LoadingProgressDialog to com.norrira.games.common.dialog.LoadingDialog, which takes the preferences activity in its constructor. I'm writing the name fully qualified because this file already calls LoadingDialog.dismissLoading() through a plain LoadingDialog name. That is probably a different class, and a second import would clash. The surrounding flow stays the same: an existing reconnectDialog is dismissed before a new one is shown, and dismissDialogTask is posted 5000 ms later. I should check that the common dialog's dismiss is harmless on a dialog that is already gone, since the task can fire after an earlier dismiss.

The edge cases are all about keeping meaning intact. The condition around code 30 must not change, and 40 must stay unconditional. Code 36 must still carry gameId as its payload. In the other files, send(56) and send(143) become postWhat with the same codes. Register and unregister calls stay inside their existing try/catch blocks. Once no caller is left, the LoadingProgressDialog and EventCodeSender imports can go, and I'll search the whole project for any remaining users before removing anything.

A test should check that each call site sends the same code as before: 20, 30 (only under its condition), 40, 43, and 36 with gameId from this manager, plus 56, 89, 143, 197 and 198/200 elsewhere. It should also confirm that a registered subscriber receives a postWhatWithObj message with its object intact. For the dialog, showing the reconnect overlay twice should leave only one visible, and the delayed task should dismiss it.